The factory method that builds a QAdAnchorReportDataWrapper takes an int parameter named `isEmpty2`. The trailing "2" suggests some other `isEmpty` exists, but none does. The name should read plainly so callers and later maintainers understand the flag without guessing.

Right now the static factory takes sideExtraReportItem, adOrderItem, adAnchorItem, requestInfo and an int `isEmpty2`. It returns a new wrapper when needDP3Report(sideExtraReportItem) is true and null otherwise. It hands `isEmpty2` straight to the private constructor along with String.valueOf(0) and requestInfo. The suffix carries no meaning. It only makes readers wonder whether a second emptiness flag exists. Renaming it to `isEmpty` says what the value is. This matches a wider cleanup of similar numbered locals elsewhere, such as `fileFullPaths2` becoming `file` and `tvkType2` becoming `playMode`.

The parameter is local to the method, so the only place to update in the file is the constructor call inside the ternary. Callers pass it by position, which Java requires, so the rename leaves their calls as they are. The signature, the null return and the arguments all stay the same, so behaviour does not change. No new test is needed beyond the existing build and report tests still passing.